Several local variable names in the SMS/MMS manager class contradict what they hold, and that makes the code easy to misread. In delContentMessage the Uri of the message row being deleted is called imageUri, even though it can be an SMS or an MMS row. In the routine that loads raw audio bytes from an MMS part, the audio part's Uri is called uriImage. When an ItemMessage is built from an MMS row it is called message1. Each of these should carry a name that says what it holds. Behaviour must not change.

In delContentMessage the code builds either a "content://mms/" or a "content://sms/" string from typeMMS, appends the id, parses it into a variable named imageUri, and deletes through the content resolver. The value is just the URI of the message being deleted. Calling it an image is wrong for SMS rows and for audio MMS alike. I'll rename it messageUri. In the audio loader, the part cursor loop sets a Uri whenever contentType starts with "audio", then opens an InputStream on it and reads into a byte buffer. The variable is called uriImage, probably copied from the image loader. It should be uriAudio. Anyone reading the null check and the openInputStream call right now has to scroll up to learn it holds audio.

The MMS-to-ItemMessage builder names its result message1. That's confusing because the local message already holds the body text, and the code calls realmSet$body(message) on message1. Calling it itemMessage matches its type and lets the two locals read clearly against each other. I considered pulling the two branches, bitmap present leading to typeMMS 1 and otherwise typeMMS 2 via LoadRaw, into a helper. That would be a real refactor rather than a clarity fix, so I'm leaving the structure alone and only renaming.

Every rename here is confined to one method, so no callers are affected and the change can't spread beyond this class. I need to catch every use in each scope. In the audio loader that means the declaration, the assignment inside the loop, the null check and openInputStream. In the builder it means all the setters and both returns. Missing one gives a compile error, not a silent bug, but I still want to re-read each method afterward. Nothing about the URI strings, the "audio" prefix check, the 1024-byte buffer, or the typeMMS values changes. The neighbouring Firebase service is getting the same kind of tidying, with storageRef becoming firebaseStorage and handler1 becoming bubbleHandler. I'll keep naming consistent across the two.

No new tests are needed to pin down behaviour, because the renamed locals are never visible outside their methods. If coverage exists, a useful check is that delContentMessage still targets the mms path for typeMMS 1 and 2 and the sms path otherwise. It should also confirm that an MMS with an audio part and no image still yields typeMMS 2 with the loaded bytes. Compiling cleanly is the main verification.